The activities built on the shared base activity still register their Rx subscriptions through the old `addDisposable` name. This covers permission requests, the file-pick upload flow and the media-permission request. The base activity's disposable-registration method now goes by a different name, so these call sites have to follow it. Subscriptions must still be tied to the activity's lifecycle and cleaned up with it, as they are now.

In MainActivity, several subscriptions go into the activity's disposable container through `addDisposable`. These are the location permission request inside the dialog callback, the file-pick chain that ends in `uploadFiles` or `handlePickError`, the coarse/fine location request that reports to `presenter.onLocationPermissionResult`, and `permissionManager.requestMediaPermissions(...).subscribe()`. DeepLinkReceiveActivity does the same for its permission-results list. The registration method on the shared base class is probably being renamed to `registerDisposable`, and another file now imports `BaseMvpActivity`. If so, these calls need to use the new name or they will stop compiling.

I could keep a forwarding `addDisposable` alias in the base class instead of touching the callers. That would leave two names for one operation, and the call sites are few and mechanical, so I will update them directly. Each call keeps the same argument and position, so the subscriptions should still be disposed with the activity. I still need to check that the renamed method keeps the old method's semantics, for example what happens when a subscription is registered after teardown. I also need to search the project for any other `addDisposable` callers. A useful test would destroy the activity after starting a permission request or file pick and assert that the subscription is disposed.